The reader toolbar's listener callbacks are named after the icons (forward, bookmark, settings, TTS, share) even though those buttons now rotate, open the file in another app, save, send and search or enter extended mode. Listeners should be written against what each item does, so the handlers read correctly and no longer mislead.

Today ToolBarListener declares abstract onBack, onForward, onBookmark, onSettings, onTts, onZoom(int), onItemClick(int) and onShare, so every listener implements handlers named for icons whose actions have changed. The toolbar code probably still fires these icon-named methods, and I would rather not touch each call site. So I keep the old names as default methods that route to use-based abstract ones: forward goes to onRotate, bookmark to onOtherFile, settings to onSaveFile, TTS to onSendFile, share to onExtendedMode, and zoom passes its argument to onSubItemClick. Back becomes a plain item through onItemClick(FLAG_BACK). onItemClick itself stays abstract. onOpenBrowser is new and has no old method behind it, so where it gets fired still needs a look.

Default interface methods need Java 8 language support, so the build settings need checking. Every implementer must now provide the new abstract methods. A listener that still overrides an old name bypasses the routing, so those overrides should be removed. A test should pin down that a listener implementing only the new methods receives the right call for each old entry point. It should also check that onBack reaches onItemClick with FLAG_BACK and that onZoom forwards its value unchanged.